Publishing a jiyu post has two failure points. When the cover picture URL is null, the publish flow still tries to upload it as if it were a local file. When frame extraction from the video fails, publishing keeps going with no frame. Both cases should be handled cleanly: skip the null cover, and report an error when extraction fails.

The cover check in the publish coroutine negates `pageData.videoPicUrl?.uppercase().orEmpty().contains("HTTP")`. A null `videoPicUrl` collapses to an empty string, so it counts as "not uploaded" and is sent to `uploadZoneFileSync` as a local path. I'll add an explicit non-null guard to that condition so only real local paths get uploaded. An empty string still falls into the upload branch, and whether that matters needs a look.

In the video branch, `saveVideoFrame(pageData.videoUrl, framPath)` is called but its result is ignored. Since the plan is to branch on it, it presumably returns a Boolean. On false I'll call `callBack(true, JiyuPublishStep.ERROR, 100)` and `return@launch`, matching how the flow reports steps, rather than uploading the video alongside a missing frame. Tests should check that a null cover skips the upload call, and that a failed extraction produces exactly one ERROR callback and no video upload.